Rotating the year-end photo selection screen must not leave two photo pickers stacked on top of each other, or a picker the screen no longer controls. Nothing currently checks this. I want a regression test showing that after the screen is recreated, as on rotation, there is exactly one picker, and that it is the one the screen holds and shows in its photo area. This keeps a future refactor from silently breaking rotation.

Existing tests in this class build the activity with Robolectric and check what it reports on the event bus and whether it finishes. None of them recreates it. The page keeps a `photoFragment` field, and the picker, a `SelectPhotoFragment`, sits in the `R.id.fl_photos` container. The classic failure here is an `onCreate` that always adds a fresh picker. After recreation the FragmentManager restores the old fragment and the new one is added too, so there are two pickers, and the field may point at a different one from the container's. I still need to look at how the activity attaches the fragment to see which way it behaves today. The test has to guard this whichever way it is written.

I drive a real recreation through `ActivityController.recreate()`, so saved fragment state is actually restored. The setup matches the other tests. `ActManager.setFromStart(true)` is set, both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are granted so either API path reaches the picker, and `kind` is set to "render". The main looper is idled after setup and again after recreate so pending fragment transactions are committed. The test then counts `SelectPhotoFragment` instances among the manager's fragments and expects exactly 1. It also asserts that `findFragmentById(R.id.fl_photos)` is the same object as `page.photoFragment`, which catches a stale field pointing at a fragment that is not on screen. This needs imports for `Fragment` and `ActivityController`.